The save/load round-trip test for StarliteEnergyStorage builds its output with a test-only ValueOutput and reads it back through asInput(). It should instead use Minecraft's real tag-backed storage, so the test checks the serialization path the game actually uses at runtime.

Right now the round-trip test constructs a bare ValueOutput, calls storage.save on it, then feeds output.asInput() to a fresh StarliteEnergyStorage. That only works with a simplified ValueOutput that has a public constructor and an asInput helper. The real storage classes are TagValueOutput and TagValueInput. Because the test never goes through them, it cannot catch a mismatch between how save writes the "energy" key and how the real tag storage reads it back. I'll create the output with TagValueOutput.createWithoutContext(ProblemReporter.DISCARDING), build its tag with buildResult(), and wrap that in TagValueInput.create(ProblemReporter.DISCARDING, null, ...). The null is the lookup provider, and a plain int value probably doesn't need one.

The earlier load still uses new ValueInput(Map.of("energy", 400)). I'll leave it alone unless other files change that constructor, which still needs a check. The direct ValueOutput import goes away. The assertions stay the same: the first load turns 400 into 100, and the reloaded storage should report 100 too.